The sub-grid search in TableAnalysis rejects candidate regions that it should accept. A cell that spans several columns or rows and ends exactly on the right-most column or bottom row of a candidate region is treated as sticking out of it, so the region is skipped. The check that rejects a bottom-row cell spanning the full width also compares against the wrong width, so it fires for the wrong cells. The result is that valid sub-tables are missed or mis-classified. Spanning cells should count as inside a region exactly when their last column and last row fall within its inclusive bounds.

The candidate region is delimited by leftColumn, rightColumn, topRow and bottomRow. The rest of the logic appears to treat these as inclusive bounds, which I still want to confirm where they are computed. A cell starting at colIndex with colSpan columns occupies columns colIndex through colIndex+colSpan-1. The current containment test rejects when colIndex+colSpan > rightColumn. That compares one past the last occupied column against an inclusive bound, so a cell ending exactly at rightColumn is wrongly rejected. The row test with rowIndex+rowSpan against bottomRow has the same off-by-one, and both the first rowCheck loop and the second loop repeat it.

The full-width test is wrong in the same way. The region is rightColumn-leftColumn+1 columns wide, but a bottom-row cell (j==1) is rejected when colSpan equals rightColumn-leftColumn, which is one short of the width. I fix every comparison to use the last occupied index, colIndex+colSpan-1 and rowIndex+rowSpan-1, and the full width, rightColumn-leftColumn+1. I also update the comments so they state the inclusive meaning. I prefer this to making the bounds exclusive, because other code probably uses leftColumn, rightColumn, topRow and bottomRow as inclusive indices, and changing what they mean would spread much further. The colSpan > 1 and rowSpan > 1 guards stay as they are, so single cells are never tested.

Tests should cover a spanning cell ending exactly on rightColumn or bottomRow and check that it is now accepted. A cell ending one column or row past the region should still be rejected. A bottom-row cell spanning exactly the region width should reject the region, and one spanning one column fewer should not. Expected outputs of existing table-analysis tests may shift, and I will look at other callers for the same exclusive-end pattern.